Every injector map (the application's and each activity subcomponent's) is built by calling a shared helper on the root component. To see what a map can inject, a reader has to jump to that helper. Each map's full set of entries should instead be spelled out where that map is built.

Today `AppComponent.activityInjectors(capacity)` creates a `ProviderMapBuilder`, puts the `ProjectsActivity`, `SettingsScreenActivity` and `EditSoundActivity` factories into it, and returns it. `injectMembers` calls it with capacity 3. Each subcomponent's `createMapFactory` calls `this.parent.activityInjectors(4)` and then adds its own fragment entry. That works, but it hides the actual map contents behind the root, and it couples every subcomponent to a helper method on its parent. I'll remove the helper and write the three activity entries out at each construction site. I'll keep the same order (Projects, Settings, EditSound) and the same capacities: 3 at the root, 4 in subcomponents with the fragment last.

Because the method goes away, every caller must change. That includes the project, settings and project-list subcomponents, plus any other subcomponent that probably calls it and still needs a look. Those callers read `projectsInjectorFactory`, `settingsInjectorFactory` and `editSoundInjectorFactory` directly through `parent`, so those fields must be reachable from the subcomponent classes. The callers also need imports for the activity classes. Chaining `put` already works, since the old callers chained a `put` after the helper. A test should check two things. First, the app injector dispatches exactly the three activities. Second, each subcomponent dispatches those three plus only its own fragment.